On the movie detail screen, the long-tap tip guide and the payment explanation tip guide get the decor view through inline lambdas that capture the presenter. These controllers can outlive the screen, so the presenter may be kept alive. Each tip guide should obtain the decor view without holding the presenter strongly.

Right now onItemSelected passes mLongTapGuideController a lambda, { view?.getDecorView() }, and the PaymentExplanationState subscriber's onNext passes mPaymentExplanationTipGuideController the same kind of lambda. Both close over the presenter. If a controller keeps that callback until the tip is shown or dismissed, it probably keeps the presenter and its view from being collected after the screen is torn down. I will pass each controller a small listener object instead, one for the long-tap guide and one for the payment guide, built from the presenter. The payment listener is created inside the subscriber, so it has to receive this@MovieDetailPresenterImpl and not the subscriber itself.

I need to check that checkAndShowTipGuide accepts this listener type and that each listener holds the presenter weakly. The listener must return null when the presenter or its view is gone, just as view?.getDecorView() does today. A test should confirm the tip still appears while the view is attached and that nothing is shown or thrown once the presenter is released.